In BackgroundWork, highlighting a code block (kind 2) is commented out, along with the InlinePalette and SyntaxHighlighter imports it needs. Code blocks that depend on it therefore never get highlighted. Kind 2 should compile and run again. Kind 1, a library gesture internal, should stay out, with a comment that says plainly why.

Right now one comment block in BackgroundWork covers both kind 1 and kind 2. It says kind 2 is waiting for app.richtext.SyntaxHighlighter and InlinePalette, and the two imports are commented out too. Those types are now available, so the wait no longer applies. Kind 2 is real work: it highlights the code, logs runs of 16 ms or longer and returns the spanned result. It should live in the `when` again. Kind 1 is different. It launches two gesture jobs from Compose foundation (d0.u0_2 and a0.h_2), and the served library runs its own, so it stays excluded.

I restore the two imports and close the comment right after kind 1's body, so it sits just before `2 -> {`. I also delete the stray `*/` that used to close the block before `3 ->`. The kind 1 comment should now explain only why kind 1 is left out, with no mention of waiting. I need to check that the `when` compiles and still reaches kind 3. A test should dispatch kind 2 and check that the returned spanned text is highlighted.